Widget event types are passed around as bare integers (0, 2, 3, 4 and so on). The meaning of each number lives only in comments, so the comments and the code can drift apart. The event codes should carry readable names that stay consistent everywhere a widget sets them or the director routes on them.

Right now ThesaurusWidget starts _typeOfLastEvent at 0. The comment on getTypeOfLastEvent lists what 1 through 4 mean to ThesaurusDirector and says that 0, or any unrouted value, counts as a plain selection. ThesEditionThesaurusWidget calls setTypeOfLastEvent with literal 0, 2, 3 and 4. Its own comment calls 4 "concept removed", while the base-class comment calls 4 "an added term". The meaning is already split, and that split is the problem. I'm adding named constants in EventTypes. The field defaults to SIMPLE_SELECTED_TERM, and the subclasses use CONCEPT_REMOVED, THESAURUS_SAVED and LANGUAGE_CHANGED.

The constants have to keep the current numeric values, because the director and any unconverted callers probably still compare against the raw numbers. I still need to check the director's switch and any other widgets that set these codes. The same cleanup applies to the "conceptSelected" listener literal and the table column indexes. A test should confirm that a fresh widget reports SIMPLE_SELECTED_TERM, and that each edition-widget action reports its named type and routes the same as before.